In the address search, picking an address fills the street, postcode and city fields. If the player then types a different street over it and picks the same address from the suggestions again, nothing happens: the typed street stays. Picking an address should always fill the form again, even if it is the same address as last time, so the player can undo a mistaken edit.

In AddressSearchViewModel.select, a perfect match is retrieved and written to picked. The form probably reacts only when picked changes. Retrieving the same address again produces an equal value, so there is no new emission and the fields keep whatever the user typed. I will set picked to null at the start of select, right after cancelling the running search and before launching the retrieve. Clearing it there means the later assignment is always a real change. I prefer this to comparing values or adding a counter, because it keeps picked as the single signal the form reads. I should still check that the form tolerates picked being null for a moment and does not blank the fields when it sees null. Container matches also clear picked, but that looks harmless since they only list addresses.

The test extends the existing MainActivityTest flow. After Lindenallee 10 is filled in, it sets the street to "Hauptstraße 1", types "Lindenallee" into address_autocomplete_input, and waits for "3 Addresses". It then opens the container and taps address_suggestion_DE|A001. It asserts that "Lindenallee 10" is back and "Hauptstraße 1" is gone.